The list observers and screens call the refresh layout through opaque one-letter methods: j(), h(), r(boolean) and u(...). Nobody can tell which call ends a refresh, which ends a load-more, and which toggles paging. These calls should read as the SmartRefreshLayout operations they perform, so the paging logic can be maintained.

In RecordListObserver, a first-page result replaces the adapter data when it is non-empty and then calls j() on srl_playletchild. A later page either appends the items or calls r(false) when the list is empty, and then calls h(). From how these calls are used, j() probably ends the pull-to-refresh, h() ends load-more, and r(false) stops further paging. The other observers and activities follow the same pattern, and u(...) receives an OnRefreshLoadMoreListener. I want to swap each one for the named SmartRefreshLayout method: finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener. I don't want to wrap the short names in local helpers, because that would leave two vocabularies side by side.

The control flow stays exactly as it is. The empty-list branch still disables load-more before it finishes, and the refresh handlers still re-enable load-more before page 1 is reloaded. The mapping has to be applied consistently in every file that uses the layout, including EllatiaListObserver, FeedbackListObserver, BookTypeListActivity and the Ellatia screens. The remaining call sites still need a look. A test should pin down that an empty later page disables load-more and still finishes the load-more, and that a first-page load finishes the refresh.